The status-bar helper exists under several package names with different method names. Each screen, including the About Us screen, calls its own variant. Screens should share one helper so that the status bar looks and behaves the same on every screen: transparent, dark icons, content kept below the bar.

AboutUsView currently imports WindowUtils from common.base.ui.util and calls setLightStatusBar with the hosting Activity and itself in setupViews. FeedbackView uses a different package and calls setupStatusBar. The currency screen calls applyWindowStyle. The new lib.base.ui.util.WindowUtils offers fitStatusBar(Activity, View). It makes the status bar transparent, asks for dark icons through setStatusBarMode(activity, true), and sets fitsSystemWindows on the view so the view takes the bar height as padding. That matches what this screen needs, so I switch the import and the call. I don't keep a wrapper around the old method name, because that would preserve the split the shared helper is meant to end.

Dark icons only apply from API 23 (M) upward. On older devices the icons stay light against a transparent bar, which is worth a quick check on a light background. The getContext() cast to Activity stays as before, so the view must still be hosted directly in an Activity. Every other caller, such as FeedbackView and the currency screen, has to move to lib.base.ui.util as well. A test should confirm that after setupViews the view has fitsSystemWindows set and the decor view carries the layout-fullscreen and layout-stable flags, plus the light-status-bar flag on M and above.